When the game's Activity is recreated or a new one opens, the float button's menu dialog keeps using the first Activity it was created with. That Activity may already be finished, so the menu fails to show or shows in the wrong place. The menu should follow whichever Activity is current. The button's added state should also reflect whether the view was really attached.

Right now `showFloat` builds `menuDialog` only once, when it is null, so it stays bound to the first `Context` handed in. After an Activity is recreated or a new one opens, later calls reuse a dialog tied to a dead or stale Activity. I'll recreate the menu whenever `menuDialog.context` differs from the incoming context. I'm choosing this over clearing the dialog from some lifecycle hook because `showFloat` already receives the current context on every call, so the check can live right there. The same problem is being fixed for the HTTP client's loading dialog, which also keeps the newest Activity.

Second, `isAdded` is set to true before `addFloatView` runs. That method only calls `windowManager.addView` inside a condition, so if that branch is skipped the flag still claims the view is attached, and the button never gets added later. I'll set the flag right after `addView` succeeds instead. A test should call `showFloat` with one Activity, then with another, and check that the menu dialog is rebuilt on the second.